In the music sub-fragments, matching a playback event to its list item casts each LocalMusicItem's data to DBTemplateAudioInfo. An item that holds any other kind of data throws ClassCastException and breaks event handling, and MusicItemBinder makes the same assumption for the duration. The item data should be reachable through a typed accessor, so that matching and state updates work without unchecked casts.

Right now MusicSubBaseFragment handles music events in two places. While stopping items that are not playing, it skips any item whose play state is 1, and any item whose DBTemplateAudioInfo index equals musicData.artist when dataHit is set. When routing a progress or player event, it skips items whose index does not match. Both read the index through an explicit cast to DBTemplateAudioInfo on getItemData(), and an existing comment already notes that this throws ClassCastException for any other data. MusicItemBinder casts item.getData() the same way to set totalDuration.

I want the item's data accessor to return the concrete type, so callers can read index and duration directly. One alternative is an instanceof guard before each cast, but that quietly drops events and leaves the assumption spread across callers. Putting the type on the item makes the compiler enforce it. I still need to check how LocalMusicItem, or its base item class, declares getItemData and getData, and who constructs it. The DBTemplateAudioInfo import and the warning comment go away. A test should confirm that an event whose artist equals an item's index still reaches that item and leaves its play state alone, while items that don't match and are not in play state 1 are stopped.